Updating another user's details through the enterprise address "update" command has no test pinning down who is allowed to do it. Only a manager of that user's unit should be able to change them. Otherwise any logged-in user could, for example, rewrite a colleague's mobile number. The wanted outcome is a test locking in both the refusal and the success once a manager is assigned.

The existing EntAddressJobsTest exercises the address commands through helpers like cmd, data, get and sql against fixture users such as ea_ls and ea_zs. As far as these tests show, nothing checks that a user can't update someone else's record. So I want a test where ea_zs, using the session ea-sid-zs, tries to set ea_ls's mobile. Before any manager assignment, the response result must be "error" and the database value must still be 13900001111. Then I make ea_zs the principal of the ea_sales dept range via save_entaddressmanager, repeat the same request, and expect the new mobile 13900009999 to be stored.

The test changes shared fixture state, so cleanup goes in a finally block. There, del_entaddressmanager clears the principal and a direct UPDATE restores ea_ls's mobile, which keeps other tests unaffected. The test probably relies on ea_ls belonging to ea_sales, and that fixture assumption still needs a look.